Route alerts on the map can't be tapped. Decoration markers along a route, such as toll gates, need to be drawn as alerts that react to a tap, for example by expanding or selecting the decoration. They also need to carry one more on/off setting. Right now the alert value has no place to hold either of these. The route overlay code also sits in another package and can't start building an alert, because the factory method is package-private.

Today `am` holds options, placement, style, title, subtitle, index, two icons, an extra object and a single boolean. Its builder `x_2` uses field `c` for the style, and `n(...)` is package-private. I need every alert to carry what a tap does, typed as `rw.q`, with null meaning the alert is not tappable. I also need a second flag alongside `i`. So `am` gains fields `k` and `l`, and its constructor takes both at the end.

In the builder I move the style to `k` and give `c` to the tap handler, so `n` has to set `builder.k` instead of `builder.c`. I make `n` public so the routes package can build alerts. I should check every other caller of the `am` constructor and every read of the builder's old `c`, because a mismatched argument order would compile quietly only where the types happen to line up. A drawing test should confirm that a decoration's alert has a non-null tap handler, that an incident's alert leaves it null, and that the second flag comes through.